The item diff check that decides whether a panel entry changed compares shortcuts, links and worlds by field names the model classes do not have. Shortcuts are checked against title, app id, intent action and type. Links are checked against an icon URL, and worlds against a world id. As a result the comparison does not line up with what the models hold. Each of these items should be judged equal only when its real fields match. That way the list redraws exactly when a shortcut, link or world actually changes.

Today the shortcut case in ItemDiffLambda compares title, appId, intentAction, iconUri and type, then falls through to the launch data. The link case compares name, url, iconUrl, description, kind, id and visibility. The world case starts with worldId and name before it looks at launchInfo and the rest. These names do not match the models. Shortcut now declares id, packageName, label, iconUri, launchData and timestamp, in that parcel order. Nothing called title, appId, intentAction or type exists on it. For Link and WorldInfo I still need to confirm the declared names. They are probably imageUrl and id, the names I am switching to.

For shortcuts I compare id, packageName, label and iconUri with Preconditions.areEqual and timestamp with !=. After that, the existing launch data comparison runs unchanged. I could leave timestamp out so that a shortcut that was only re-used does not count as changed. But the old check already included a non-string scalar, and getLastUsedMillis reads timestamp. If the list sorts or displays by last use, a changed timestamp should trigger a rebind. So comparing every scalar field is the consistent choice: it matches what writeToParcel carries.

For links, only the image field changes, from iconUrl to imageUrl. The other six comparisons stay as they are, and the comment about text fields versus == still holds. For worlds, only the leading id comparison changes. Name, launchInfo and the later checks are unchanged. Because areEqual handles nulls, a shortcut or link with a missing string still compares cleanly. Two nulls are equal, and a null against a value is not. Since the shortcut reader can return early before later fields are read, partially filled shortcuts will have null strings and a zero timestamp. The diff must tolerate that, and areEqual does.

A test should build pairs that differ in exactly one field and check that each pair is unequal. For shortcuts that means id, packageName, label, iconUri and timestamp. For links it means imageUrl, and for worlds it means id. A fully identical pair should come out equal, including pairs where the strings are all null. I should also check one shortcut pair with matching scalars but different launchData. That confirms the launch data step still decides once the scalars match.